The News model's identifier field has been renamed from `nid` to `newsId`, and `type` has become `newsType`. The news detail fragments still read the old names, so they no longer build. They need to use the renamed fields when they request comment counts and when they look up a news item by its id, so detail pages keep working.

InstantNewsDetailFragment reads `server.nid` in two load callbacks, where it passes the id to `requestGetCommentCount`. It also compares `nid` against `item.nid` when searching `mAllValidNews` for the matching entry. Since News now exposes the id as `newsId`, every one of these reads has to switch to `newsId`. The logic stays as it is: the loaded item is still handed to the handler with message 8 before the comment count is requested, and the search still returns the first match, or null.

I am keeping the parameter name `nid` and the method names such as `getNewsByNid` unchanged. They belong to the fragment's own API and to the overridden base methods, and renaming them would spread the change beyond this field rename. The same substitution is needed across the sibling fragments: Standard, ReadingHistory, HotSubject, Tag, Collect, Related, SlipLoad, District and Baijia. Baijia also needs `type` changed to `newsType`. Any other readers of `News.nid` elsewhere still need a look. A test should check that looking up an item by id returns the matching News, and that the comment-count request receives that item's `newsId`.